SettingsViewModel reaches the AndroidX lifecycle library through opaque names: it extends Y_2 and launches its coroutines through T_2.j(this). Nobody reading it can tell what the base class is or what scope the work runs in. It should use the real ViewModel base class and viewModelScope, with the same behaviour, so the class is readable and consistent with the other lifecycle-related cleanups.

Right now SettingsViewModel extends Y_2 from androidx.lifecycle and launches two coroutines with BuildersKt.launch. One runs y_2 from the constructor, the other runs z_2 from refresh(). Both use T_2.j(this) as the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other code being updated alongside this types the result of the view model lookup as ViewModel where it used to be Y_2. So Y_2 is the lifecycle ViewModel, and T_2.j is almost certainly the viewModelScope extension. I plan to switch the base class to ViewModel and both scope calls to ViewModelKt.getViewModelScope(this), which is how Kotlin's viewModelScope is reached from Java.

I'm changing only names, not behaviour. The launch arguments and the y_2/z_2 coroutine classes stay as they are, and coroutines should still be cancelled when the ViewModel is cleared. I'll leave those helper class names alone for now. The class comment mentions them and doesn't need to change. Other files that import Y_2 or T_2 probably need the same swap, so I'll search for leftover references before building. A test should check two things: constructing the ViewModel starts the y_2 load, and refresh() starts z_2 in viewModelScope. It should also check that clearing the ViewModel cancels both jobs.